Some identifiers in the SQL parser are misspelled or contain a non-Latin letter that looks like "C". The double-colon flag and the nested property lookup helper are both affected, and there is a similar typo in the mapper's page-bounds local. These names are hard to search for, confuse readers, and can trip up editors and tools that expect plain ASCII. The names should read correctly, and behaviour must not change.

The parser tracks a PostgreSQL-style "::type" cast with a boolean that is set when it sees two colons and cleared at the first character that is not a Java identifier part. That flag looks like inDoubleColon, but its "C" is a non-ASCII look-alike character. Grepping for the obvious spelling never finds it, and anyone who retypes the name by hand gets a compile error. The private helper used to walk dotted keys into nested objects is spelled getNetestObjectValue, which is presumably meant to be "nested". In the mapper, the local that holds methodSig.hasPageBounds() is named hashPageBounds, which wrongly suggests a hash.

I'm renaming each one in place, to inDoubleColon, getNestedObjectValue and hasPageBounds. I'm not adding an alias or restructuring anything. The flag and the page-bounds value are local variables and the helper is private static, so every reference should sit in the same file. I still need to update every use: the declaration, the else-if check, the reset, the set point, and the loop call site for the helper. A missed use of the Cyrillic-lettered name would fail to compile, which makes this safe to verify. Nothing about the control flow changes. Tests should confirm that "::" casts are still skipped rather than read as named parameters, that dotted keys still resolve through nested objects, and that paged and unpaged list queries still choose the right jdbc overload. A quick search for non-ASCII characters in identifiers elsewhere is also worth doing.